Several key-serialization paths read fields from `ProtoKeySerialization` (for example `keyId`) and wrap them in explicit `(Integer)` casts, even though those fields are already typed. The casts add noise and hide the real types. I want them dropped where the field type already matches, with no change in behaviour, so the conversion code is easier to read.

In `toPrimitive`, the code pulls `params.keyId` out of the `ProtoKeySerialization` held by the `ParametersWrapper` and casts it to `Integer`. The KmsEnvelopeAead parsing branch does the same cast when it passes `params.keyId` to `KeyWrapper.wrap`. If the field is declared as `Integer`, both casts are identity casts. Dropping them cannot change what runs, and null still passes through. Other files have the same redundant `(Integer)` casts on `sessionId` and `idRequirement`. I'll clean those up in the same pass so the code stays consistent.

I'm leaving the `(String)` cast on `typeUrl` and the `(OutputPrefixType)` cast on `outputPrefixType` alone. I haven't confirmed their declared types, and removing a cast that isn't redundant would break compilation. The compiler is the real check here. Existing tests for key parsing and primitive creation should still pass without changes. A case with a null key id, which is the no-ID-requirement path, is worth keeping to confirm null is forwarded unchanged.